When a bidder submits an offer and then edits the price, train count or vehicle/remark fields before the server replies, the item ends up recording the edited values rather than the ones that were actually sent. The stored offer should reflect exactly what was submitted at the moment the request went out, so the list row refreshed after a successful offer shows the real submitted price, train number and vehicle number.

Right now OfferCallback, on a successful reply, reads editView1, editView2 and remarkView from clickListener.adapter.binding and writes those strings into clickListener.info: the price goes to setOfferPriceTax when getSettleType() is "10", otherwise to setOfferPriceTaxNo, then train number and vehicle number. The code's own comment admits the form is read when the reply arrives. Between sending and receiving, the user can keep typing, or the adapter binding may be reused for another item, so the saved values can diverge from what the request carried. I want the callback to snapshot the three texts in its constructor into private final fields and use those fields in the success branch. The constructor is probably created right where the request is issued, so that moment matches what was sent; I still need to check the call site to confirm the callback is built alongside the request and not earlier.

An alternative is passing the values in from the caller, but that widens the constructor signature and touches the caller; reading from the same binding in the constructor keeps the change local to this file. The settle-type branch and the JingJiaRefushEvent posting stay unchanged, and the comment should now say values are read when the callback is created. A test should change the edit texts after constructing the callback, deliver a success result, and assert info holds the original values in the correct tax field for both settle types.